Several generated view-binding classes, including the address form binding, call the view lookup and cast helpers under short names whose meaning is unclear (`Utils.a`, `f.a`, `f.b`), and some import `butterknife.internal.f`. These names probably don't match the helper API the project builds against, so the bindings are hard to read and may not compile. Each binding should call the library's own descriptively named lookup and cast helpers. The same ids, field descriptions, expected view types and click wiring must stay as they are, so binding failures still name the field and screens behave the same.

In the address fragment binding, most view fields are filled by nesting two calls. `Utils.findRequiredView(source, id, description)` looks the view up, and `Utils.a(view, id, description, Class)` converts it to the declared type, such as `NestedScrollView`, `AddressField`, `Switch`, `Button`, `ConstraintLayout`, `TextView`, `ImageView`, `NotificationMessageView` or `Toolbar`. The lookup already uses a readable name. The cast step does not. It is unclear what `a` refers to, and it is probably not a name that `butterknife.internal.Utils` actually exposes. Several sibling bindings have the same problem in a worse form: they import `butterknife.internal.f` and call `f.b` for the lookup and `f.a` for the cast.

The four-argument cast in ButterKnife's internal utilities is `castView(View, int, String, Class)`, which matches the argument order these calls already use. My fix is to call `Utils.castView` wherever `Utils.a` appears and to keep every argument exactly as it is. That preserves the ids, the description strings such as "field 'afPinCode'", and the target classes. Those strings matter because the helpers put them in the exception text when an id is missing or a view has the wrong type.

I considered two other routes. The first is a plain Java cast on the result of `findRequiredView`, for example `(AddressField) Utils.findRequiredView(...)`. That compiles, but a wrong-type view would then fail with a bare `ClassCastException` that does not name the field, so I'm not taking it. The second is moving these screens to ViewBinding classes, since the image-crop screen is getting one. That change is much larger and touches layouts and fragments, so it is out of scope here. The narrow rename keeps every binding working the way it does now.

A few places need care. The `btn_save` view is found once with a description that covers both the field and the `onSaveAddress` method. It is then cast into `btnAddressAction` and stored as `btnSave` for the click listener, and only the cast call changes there. `AddressButtonClickListener` keeps its indices: 0 for save, 1 for cancel and 2 for login. `layoutGuestLogin` is assigned straight from `findRequiredView` with no cast, so it stays as it is. Cancel and login are bound only for their clicks, and that wiring stays the same. In the filter guide holder, `imgColor` and `ivCross` come from `findViewById` and may be null. Switching them to `castView` is right only if it lets a null view pass through, which I expect it does, but I should confirm before relying on it.

The same rename has to reach the other bindings. `SectionsAdapter`'s header, multi-text and text-input holders and `FilterGuides$Adapter$ViewHolder` need their import switched from `f` to `Utils`, with `f.b` becoming `findRequiredView` and `f.a` becoming `castView`. `ProductZoomActivity_ViewBinding` uses fully qualified `butterknife.internal.f` calls. `OptionsAdapter` and `MessageFragment` use `Utils.a`. Separately, `PaymentTermsAndConditionActivity` uses `title_view` and should use `titleView`. I still need to search the project for any remaining `butterknife.internal.f` imports or `.a(` cast calls.

A test should inflate the address fragment layout and construct the binding, then check that every field is non-null and of its declared type. It should also remove one id and check that the error message names that field. A wrong view type under one id should produce an error naming both the field and the expected class. Finally, clicking save, cancel and login should still reach the handler with indices 0, 1 and 2. A similar smoke test for one of the adapter holders would cover the bindings whose import changes.